The client-upgrade XML parser sometimes returns truncated field values. When the SAX parser delivers an element's text in more than one piece, only the last piece is stored. Values such as URLs or descriptions should come through whole, whatever the chunking.

In ClientUpgradeParser, characters() assigns text from the current chunk on every call while inClientUpgrade is set. SAX is allowed to split one element's character data across several characters() calls, for example at buffer boundaries or around entities. When that happens, every earlier chunk is overwritten and only the tail survives into whatever endElement reads. The fix is to append each chunk to text, and to reset text to an empty string at the start of every element so that text from one field does not run into the next.

I reset in startElement, not in endElement, because the whole element content arrives between its start and end tags. The related parsers get the same treatment, with the reset wherever each one needs it. I should check that text is initialised to "" somewhere, probably in startDocument or at the field itself. Otherwise the first append would produce "null…" if characters() fired before any start tag. Whitespace between sibling tags after a start tag is harmless, because the next start tag clears it.

A test should feed a value split across several characters() calls and assert that the full string reaches the Update. It should also check that consecutive fields do not bleed into each other.